Shared framework code, such as sharing, which prepares files using the application, has no way to reach the application context early. It needs that context to be available from the moment the app attaches, before onCreate and dependency injection run, so early callers never see it missing.

Today attachBaseContext calls super and then sets up ProcessCheck before DaggerApplication.onCreate runs the injector. Nothing stores the application where framework code can read it. I will add two small holders in com.ss.android.framework, AppContextHolder.context and FrameworkConfig.shareConfig. I assign both to `this`, not `base`, because callers want the application itself. I assign them right after super.attachBaseContext and before ProcessCheck.init, so anything that injection or the process check builds can already read them. Doing this in onCreate would be too late, since content providers and injected objects may be created first. Both fields are volatile, so other threads see the values once they are written.

The ActivityTracker that this file imports now lives in com.ss.android.framework.page, so the old import goes. Any remaining use of ActivityTracker in this class still needs checking so it resolves to the new class. A test should confirm that both holders equal the application instance once attachBaseContext returns.